This screen talks to the ads SDK and the photo-filter library through short, unclear names: a controller typed as k with calls a(), b(), e(), d(), g(); request objects qm2 and nm2; filter steps b_2, c_2, d_2, e_2, f_2; and a raw cast of the filter's a field to List so steps can be appended. Nobody can tell what a filter does or when the interstitial is shown without tracing each call. The code should use the libraries' own public class and method names, with every filter preset and the ad flow behaving exactly as they do now.

Today applyFilter switches on the tapped view's id. Each case gets a fresh object from FilterFactory.createFilter, casts its a field to a raw List and appends one step, such as d_2(2.3f), b_2(100, 0.7f, 0, 1.0f) or e_2 built from an array of three point objects. After the switch, canvasBitmap is replaced by v.a(canvasBitmap). The ad code is just as opaque. loadAdIfReady bails out when adController.b() or adController.a() is true. Otherwise it fills qm2.d with a placeholder device id and passes an nm2 to adController.a.b. The done button calls g() when a() is true. None of this says what it means, and the raw List cast gives up type checking on the filter steps.

The fix is to use the published types directly: Filter with addSubFilter and processFilter, the named subfilters (SaturationSubfilter, ColorOverlaySubFilter, ContrastSubFilter, BrightnessSubFilter, VignetteSubFilter, ToneCurveSubFilter), and Point for curve knots. On the ad side that means InterstitialAd with setAdUnitId, setAdListener, isLoading, isLoaded, show and loadAd, plus AdRequest.Builder with addTestDevice and build. I could write wrapper classes or comment each cryptic call, but that keeps two sets of names to reconcile. Calling the libraries' own API is the smallest change that makes the code readable, and the compiler can then check the filter steps.

The mapping has to be exact, because the aim is no change in behaviour. In the current code every d_2 is saturation, b_2 is colour overlay with the same four arguments, c_2 is contrast, the a_2 class in that package is brightness, f_2 takes the context and 200 and is the vignette, and e_2 with three knots and three nulls is the tone curve. Every numeric argument stays as it is, including Filter11 and Filter13, whose values recur elsewhere. Note the library spells SaturationSubfilter with a lowercase f. In loadAdIfReady, b() becomes isLoading and a() becomes isLoaded. The early return still fires when either is true, so no second request goes out while one is pending or loaded. The test device string stays "TEST_DEVICE_ID_PLACEHOLDER". In onCreate, e() becomes setAdUnitId with the same string resource, and d() becomes setAdListener. The onAdClosed callback still calls applyCroppedImage.

Edge cases stay as they are. The default branch must still return before filter is read, otherwise the compiler will flag filter as possibly unassigned. canvasBitmap still has to be set before a filter button is tapped. The done button keeps its null check and still falls back to applyCroppedImage when nothing is loaded.

Other code has to move with this file. FilterFactory.createFilter must return Filter, or addSubFilter won't resolve. Activity_Edit_Effects has the same ad controller and builds lists of steps, so it moves to InterstitialAd and SubFilter with process(). My_Creation_Grid_Activity's static interstitial field and the isLoaded/show check in CreationGridAdapter change the same way. Once the cast is gone the java.util.List import is unused and goes. Other callers of these types probably exist and need a look so the build stays consistent.

A test should check that each filter id adds exactly one subfilter of the expected type with the same arguments, and that processFilter's result replaces canvasBitmap. For the ad flow it should confirm that loadAd is skipped when isLoading or isLoaded is true, that the request carries the test device, and that the done button shows the ad only when it is loaded and otherwise applies the crop directly.